Every mapper hand-declares the same six single-table CRUD methods (delete, insert, selective insert, select, selective update and full update by primary key). Each one needs its own statement written out. The region mapper should get these six from one shared SQL source instead, consistent with the other mappers, so the repeated boilerplate stops drifting between tables.

Today `SysRegionMapper` declares `deleteByPrimaryKey`, `insert`, `insertSelective`, `selectByPrimaryKey`, `updateByPrimaryKeySelective` and `updateByPrimaryKey` as bare interface methods. MyBatis can only bind them to statements written per mapper. I'm marking each with the matching MyBatis provider annotation and giving it no type, the same as I'm doing in the user, role, file and OAuth client mappers. That means a default SQL provider type has to be set in the MyBatis configuration, and that provider has to build the SQL from the entity. I still need to check the provider and the configuration. I chose this over giving each annotation an explicit provider class because the annotations stay short and identical across every mapper.

The custom queries, such as `selectProvinceRegionList` and the `@Param` methods, stay unannotated and keep their own statements. Any existing XML statement with one of these six ids probably has to go, or MyBatis will likely reject the duplicate. Keys are not always named `id` (`fileId`, `cityOrgId`), so the provider must find the key column from the entity. Tests should run each of the six methods against the region table. They should check that the selective variants skip null fields and the full variants write them.